Several activities (ReportInputActivity, ModifyActivity, NewCheckActivity, NewCheckActivityWzPush) tell the detail screen to refresh by passing the bare number 1001 to AppObserverUtils.notifyDataChange. That code is duplicated with no name, so it is unclear what it refers to. It is easy to mistype, and it can drift out of sync with the observer that listens for it. The refresh event should be referred to by one shared, named definition.

Right now ReportInputActivity calls AppObserverUtils.notifyDataChange(1001, null, null) in two save paths before finish(). The second path also sends 1003. ModifyActivity, NewCheckActivity and NewCheckActivityWzPush repeat the same literal 1001. NewCheckActivity then opens HzDetailActivity, so 1001 is probably the "refresh the hz detail" event. Nothing ties these call sites to whatever registers for that event. A single typo would silently break the refresh.

I'll point every sender at a named constant, HZ_DETAIL, on WZYSApplication, and import it in each activity. The application class is shared across these screens, which makes it a natural home for the definition. The constant's value must stay 1001 so existing observers keep working. I still need to check that HZ_DETAIL exists there with that value, and whether the registering side should use it too. I'm leaving 1003 and 102008 as literals for now to keep the scope narrow. I'll also update the nearby comments that mention the codes so they name HZ_DETAIL. Behaviour should not change: the same events go out in the same order. A quick check is that saving a report still refreshes the detail screen.